Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and the copies have drifted: one gives up after far fewer tries than the others. One shared helper should serve them all, so waits behave alike everywhere.

SelectCityActivityTest and WeatherWidgetTest each define a private-package static waitFor(BooleanSupplier) that sleeps 20 ms, idles the main Looper through shadowOf, and finally asserts the condition. WeatherDetailsTest has the same method. The widget and details copies loop up to 500 times, but SelectCityActivityTest stops at 200, so its async waits can time out sooner for no good reason. Because the copies are duplicated, fixing or tuning one leaves the others stale.

I'll keep the WeatherDetailsTest version as the single source, since it already uses the larger bound, and make it public. That is required, because the other tests live in different packages (app.weather.widget and others) than com.dorromex.weather.module.detail. Then both other classes drop their local copies, import it statically, and lose the now unused BooleanSupplier import. A separate test-utility class would be cleaner, but reusing the existing method is the smaller step. The visible effect is that SelectCityActivityTest now waits up to 500 iterations; its existing tests should still pass unchanged. I also still need to check whether the Looper and assertTrue imports remain in use.